Relative-date filters such as "last N <period>" still accept hours as a period, even though date-level filtering cannot meaningfully go below a day. Hours should stop being a valid period, and the validation error should list only days, weeks, months or years.

Right now the RelativeDateOperator's set of periods includes hours. The validation message produced for an unrecognised unit like "fortnights" is built from that list, so it reads "hours, days, weeks, months or years". Because we want to drop hour granularity, I need to remove the hours entry from the Period enumeration rather than just editing the message text. That way the message, which is probably derived from the enum values, stays in step automatically, and "hours" itself gets rejected by match() instead of being silently accepted and then mishandled downstream.

I should check every place that switches on Period or converts a period to a date offset, since an hours case there would no longer compile. Stored expressions that already use "hours" will start failing validation, which I think is acceptable. The existing test in TermRulesTest should pin the new wording, "'fortnights' is not a period (days, weeks, months or years)". Splitting operands like " 3  days " and matching "WEEKS" must keep working.